The platform test base gives tests only single columns of stored messages, plus a way to provision. Tests of the voicemail service also need to read whole message rows, such as sender, duration and audio file. They need to reach the service the way the screens do and record what its callbacks report. Without these, each service test would have to rebuild the same plumbing.

PlatformTestCase already stands up the platform and the phone. It offers provision(), which sets the platform state to 'R' and delivers a status SMS, and a helper that returns one column of the message rows, oldest first. That is enough for assertions like the SENDER or SYNC columns. A test that wants the downloaded file URI or the duration as a number would have to parse strings itself. So I add messages() with no arguments. It queries VVMProvider.Messages.CONTENT_URI ordered by _id and maps each row through Message.fromCursor. The test then sees exactly what the screens read. The cursor is closed with try-with-resources. An empty table simply yields an empty list, which the provisioning test relies on before the box syncs.

For driving the service directly, I expose service(), returning VVMApplication.getIService(). Going through the Application's binding instead of building a service by hand keeps tests on the same path as the UI. I also add Recorder, a MainServiceCallback that logs each result method and onError as a string, so tests can assert on the exact order of calls. I still need to check that these are the callback's full set of overridable methods. The first user is MainServiceTest, which pins down provisioning, activation, and the new-voicemail download and notification flow.